In the Q&A info list, scrolling any row that holds a video player off screen stops whatever video is playing, even when the playing video sits in a row that is still visible. Playback should stop only when the row with the playing video leaves the list.

Right now onChildViewDetachedFromWindow looks up the row's videoplayer. If that view exists and Jzvd.CURRENT_JZVD is non-null, it calls Jzvd.releaseAllVideos(). The null check on CURRENT_JZVD appears twice, which looks like a slip where one of the two was meant to be a comparison. The rule is only skipped when CURRENT_JZVD.screen is SCREEN_FULLSCREEN. As a result, every row with a player kills playback as it detaches, even when its player is idle.

The fix is to replace the duplicated test with a reference check, jzvd == Jzvd.CURRENT_JZVD. Release then happens only when the detaching row owns the current player. Because jzvd is checked for null first, equality also implies CURRENT_JZVD is non-null. That keeps the fullscreen dereference safe. The fullscreen exemption stays as is. I am also tightening the comment to say "the playing player."

A test should scroll a non-playing video row off screen and confirm playback continues. It should also confirm that scrolling the playing row off still releases it, and that fullscreen still skips the release.